The music cup view model still fetches a singer's top songs when a cup starts, and runs catalog searches, with inline withContext calls. The other view models (the chart ranking and account code) now run their suspend work through the app's Java suspend frames. These two calls should work the same way. The frame should keep the artist or the search term, and a resumed frame should hand back what the catalog returned. Behaviour must not change: results still come from the IO dispatcher, failures still show the toast, and cancellation still ends quietly.

Today the cup start path calls withContext(ioDispatcher) { repository.fetchTopSongs(artist) } directly, and runSearch does the same with repository.search(term). Both sit inside try blocks. Cancellation is rethrown so a cancelled start does not raise the failure toast. After a search, runSearch drops the result if the current term no longer matches. The rest of the app has moved to Java *Continuation frames, with the helpers step, resumed and Frames.caller/value in app.jobs. These two IO calls are the remaining inline ones in this class.

I follow the pattern RankViewModel and AccountViewModel already use. Each call becomes a public suspend function, fetchTopSongs(artist, from) and searchSongs(term), that goes through suspendCoroutineUninterceptedOrReturn into a @JvmStatic function on the companion object, which acts as the compiled body. The frames are ResumeStateMachine for the top songs and SearchSongsContinuation for the search. I could have kept withContext at the call sites and wrapped only the outer function, but then the frame would hold nothing useful. Putting the dispatcher switch inside the step keeps the IO work where it was and gives the frame the state it needs.

Each static body follows the same shape. If the completion is already the right frame type and resumed(label) sees the sign bit, I reuse it and clear the mark by subtracting Int.MIN_VALUE. Otherwise I build a new frame around Frames.caller(completion). That wraps any completion that is not a ContinuationImpl, so callers such as suspendCoroutineUninterceptedOrReturn's raw continuation still work. A frame at label 1 returns Frames.value(f.result). Otherwise I store the artist or term in L$0, set label to 1, and hand the withContext block to step. The step either returns the value at once or returns COROUTINE_SUSPENDED and resumes the frame later.

The start path passes `from` as well. The companion function accepts it, but only the artist goes into the frame, so `from` plays no part in the fetch itself. The artist and term parameters are nullable in the static signatures, matching the Java-facing style, and they are read back with `!!`. The Kotlin wrappers always pass non-null values, so that assertion should never fire from the app's own callers. Frames.value probably unwraps a failed Result by throwing. That keeps the existing try/catch working: a CancellationException still reaches the rethrow branch, and other errors still reach the toast. I want to check that against the Frames source before relying on it. The stale-term check in runSearch is unaffected, because it runs after searchSongs returns. The file also needs the suspendCoroutineUninterceptedOrReturn import. The ResumeStateMachine and SearchSongsContinuation classes, with the vm constructor, label, result and L$0 fields, have to exist on the Java side in the same way as the frames the other view models use.

Tests should cover these cases. Starting a cup with a stubbed repository reaches bracketState.start with the stubbed songs and pool. runSearch with a matching term shows the list, and a term changed mid-flight drops it. A repository that suspends on the IO dispatcher still delivers its result, which exercises the resumed-frame path and the label-1 return. A repository that throws still produces the failure toast. Cancelling during the fetch ends the coroutine without a toast.

I also want to verify that a frame reused after resumption does not start the fetch again. Returning at label 1 before touching L$0 is what guarantees the repository is called once per start or search.